The movie list can show what is in the account's catalogue, but picking a movie opens nothing. Picking one should show the entry at once and then its full detail, such as plot and cast, once it loads. Going back to the list must not let a load that is still running replace what is on screen.

MovieListViewModel already keeps a latestRequest counter. Its comment says it exists to discard stale requests, but nothing increments it yet. There is also no way to open an entry. The backend client is gaining fetchMovieDetail, which takes an account and a ref. ChannelViewModel is getting openSeries and closeSeries, built on a generation counter. I mirror that pattern here so both screens behave the same.

open bumps latestRequest and sets LoadingEntryState(entry) right away, so the entry's basics show immediately. It then launches loadEntryJob in viewModelScope with the request id, and that job should ignore its result when the id is no longer the latest. close also bumps the counter and resets the state to IdleEntryState, which drops any detail still on its way. I expose the fetch as an Account extension, widMovieDetail, so loadEntryJob can call it with whichever account it resolves.

A test should pin down four cases. A known movie reaches LoadedEntryState with its name and plot. An unknown ref falls back to BasicEntryState with the entry and a null second value. close leaves the state Idle. A late load after close must not override that Idle state.